The request classes report failures to listeners using bare numeric codes: -5 for network errors and 511 for unparseable JSON. These magic numbers are scattered and easy to get wrong or mismatch. The codes should be referenced by meaningful names so callers and request classes stay consistent.

In FileRequest, a network failure reaches the listener through `onResponse`, built as `Response.result(-5, errorMsg)`. A `JSONException` during parsing produces `Response.result(511, "数据格式不正确")`, which is still delivered as a success. SimpleRequest does the same thing with the same numbers. ListRequest sets -5 and 511 through `setError`. These literals are duplicated, so a listener checking for them has to repeat the same numbers, and a typo would go unnoticed.

I'll put the two codes behind named constants on an `ErrorStatus` holder, `NETWORK_ERROR` and `JSON_PARSE_ERROR`. I'll use them in FileRequest, SimpleRequest and ListRequest, and update the comments that mention the raw numbers. I'm keeping the existing behaviour of delivering failures as ordinary responses instead of switching to a Volley error path. Changing that would break every listener.

The constants must keep the values -5 and 511 so existing callers still match. A test should pin down that a network failure and a malformed body each produce those exact codes. I still need to look for other places that compare against the raw numbers.